The main activity is hard to read and maintain because many names do not say what they hold. A field called batteryStatus actually drives the battery-health display. Other fields such as pendingState, pendingPercent and lastAction, and locals such as object, power, volume, arrn, pIntent and backLightWarn, hide their meaning. The method that labels the power-off sound is named as if it shows the default ringtone. I want these names to describe their contents and roles, so that the next person can follow the battery, alert and permission code without tracing each value. Behaviour must not change.

The activity keeps battery readings in public fields, and several of them are named for something other than what they hold. The details dialog copies batteryStatus into statusValue and switches on it to show health text, so the field is a health code and not a charge status. pendingState, pendingPercent and lastAction give no hint of their role. I need to check where they are assigned, probably from the BATTERY_CHANGED extras. My reading is that the first two hold the charge status and plug type and the third holds a plug label, so I am naming them chargeStatus, plugType and plugLabel. I'll confirm that against the assignments before I settle on those names.

The method showDefaultRingtoneStatus is another misleading name. Its doc comment says it builds the power-off sound label, using the pfrt ringtone title or the built-in frog sound. I am renaming it showPowerOffSoundStatus and updating both call sites in the power-disconnected path, the one below API 33 and the one at 33 and above. Inside the details dialog the locals also get honest names. temper and temper2 become celsiusText and fahrenheitText, and volume becomes capacityText. The reflected PowerProfile instance becomes powerProfile, and its getAveragePower result becomes capacityMah. The two reflection blocks each keep their own local powerProfileClass, since the variables sit in separate try scopes. The comment that mentions object staying null has to follow the rename, or it will point at a name that no longer exists.

Elsewhere the renames are mechanical. In onRequestPermissionsResult, n, arrstring and arrn become requestCode, permissions and grantResults, matching the framework signature, and the super call passes them through unchanged. In the vibration branches, backLightWarn and backLightEmergency become warnPattern and emergencyPattern, because they are the SHORT_VIBRATION and LONG_VIBRATION patterns and have nothing to do with the backlight. In the deep-link handling, mIntent becomes launchIntent, and the reused pIntent splits into storeIntent and mainIntent according to what each one opens. Caught exceptions named message become e. The local message in the 1004 activity result, which holds a path, becomes musicPath, and uri2 becomes pickedUri.

The one edit that is more than a rename is in the dangerAlert branch. It currently creates a separate pref2 from getSharedPreferences("PNK_PREF", 0), and the plan is to read batteryhs and nBatteryStatusCautionAlert from the activity's prefs field instead. That is only a no-op if prefs is backed by the same PNK_PREF file in the same mode. I need to check where prefs is initialised, and that it is set before onNewIntent or any other path that reaches this branch. If it is not, I keep the local lookup and only rename it.

The fields are public, so other classes may touch them. The receiver and helper classes need a search for batteryStatus, pendingState, pendingPercent, lastAction and showDefaultRingtoneStatus. Any remaining references inside this file also need updating, including the places where these fields are assigned and read. A companion receiver that acts on the status activity is getting the same kind of local cleanup, so keeping the style consistent there makes sense.

The main thing to verify is that nothing observable changes. With a known temperatureRaw such as 315, the dialog should still show 31.5 ℃ and 88.7 ℉. Voltage should still round to one decimal, and capacity should still fall back to 0.0 mAh when reflection fails. The health switch should pick the same text for each code. The permission codes 1036, 1024, 1010, 1008 and 1004 should reach the same methods. The dangerAlert branch should read the same batteryhs and caution values on both sides of API 33. A clean compile across the project will catch any stale reference to the renamed fields or method.